The three queue-end release functions, one each for backup, share and upload, are still written against the old task API. They take a TaskStrategy, call releaseStrategy, close sessions through lazily wrapped clients, and signal the end of the queue by calling release(null) on BackupTaskManager, ShareTaskManager and UploadTaskManager. The rest of the project now works with file operation tasks, renamed share and upload managers, and an explicit queue-finished notification. These helpers need to match that API so they keep compiling and keep doing the same job when a queue empties.

Right now each function does four things in order. It clears the manager's currentTask. It closes all sessions on a client reached through .value. It calls releaseStrategy on the TaskStrategy it was given. If a list is non-empty, it switches to Dispatchers.Main and calls release(null). For backup and upload that list is observers; for share it is pendingList. The problem is that the surrounding API has moved on. Tasks are now FileOperationTask and are stopped with cancel(). The share and upload holders are probably ShareTaskWorker and UploadManager. Sessions are closed through retryNotifier, taskStoreLazy and uploader, which are used directly with no .value. The end of a queue is announced through notifyQueueFinished() instead of release(null).

I am keeping the same order in every function: clear currentTask, close sessions, cancel the task, then notify on Main. The existing comment says the current task is cleared before sessions close and the strategy is released, so I preserve that. One alternative would be a single generic helper parameterised over the manager. I am not doing that, because the three holders expose differently named session objects and a different guard for share. Three small functions remain clearer. I am adding a header comment so readers can tie these functions to resumeBackupTasks, resumeShareTasks and resumeUploadTasks.

The share guard still checks pendingList, not observers. That behaviour is deliberate and documented, so I leave it alone. I still need to confirm that retryNotifier, taskStoreLazy and uploader all actually offer closeAllSessions. I also need to confirm that the callers in the resume functions now pass a FileOperationTask. A test should check, for each queue, that currentTask ends up null and that cancel is called. It should check that notifyQueueFinished runs on Main only when its guard list is non-empty, and that share keys off pendingList.